Pulling to refresh on a post's reply list does not step through the same page counter that the post screen uses to load replies. A pull should move back one reply page, never below the first, and a full reload should return to page one.

The refresh callback reads and writes `owner.replyPage`. The post activity tracks its reply page in its own page field, which is being renamed to `currentPage` alongside `totalPages`. It probably has no `replyPage` field at all. In the reloadAll branch, the callback shows `sortContainer` and resets the page to 1. Otherwise, it decrements the page, clamps it at 1, and calls `PostActivity.loadReplies(owner, true, false, 6)`. If the page the callback moves is not the one loadReplies reads, the pull has no effect on what loads. I will point all three writes and the read at `currentPage`. I will not add a separate alias field, because two counters could drift apart.

The reply updater has the same issue. It adjusts `replyCount` as an integer, but `replyCount` now names a TextView on the activity. It has to move to `currentPage` too, and other helpers still need a look. A test should check that page 3 goes to 2, that page 1 stays at 1, and that reloadAll resets the page to 1 and shows the sort view.